The login-info test skips the real navigation: after logging in it opens the notice screen directly with no intent. So it never proves that the trade menu opens that screen after login, or what the list's first row holds. The test should follow the real path.

Today the test clicks login, consumes `nextScreen(login)` without looking at it, and asserts the static `TradeLoginInfo.hasLoginInfo()`. It then builds `TradeLoginInfo` with a null intent. That shows the notice data was stored. It does not show that the screen reached after login is `TradeMenu`, or that the menu goes on to start `TradeLoginInfo`. A regression in either hop would slip through.

I'll open `TradeMenu` from the intent `nextScreen(login)` returns, then open `TradeLoginInfo` from `nextScreen(menu)`. That way each screen is built from the intent that was actually started. The `hasLoginInfo()` check becomes redundant, because the menu has to start the info screen for the test to proceed. I'll also pin the first row: the adapter's `getItem(0)`, read as a `String[]`, should print as "[交易提示]". This catches a wrong title or wrong row shape before the existing click and message assertions run. The rest stays as it is: the click, the "今日起新股申购额度按持仓市值计算，请留意。" message, and btn1.